The exit dialog's button click handlers name their DialogInterface parameter with the single letter `d`, which makes the callbacks harder to read. As part of a wider naming cleanup, the parameters should get descriptive names. Dialog behavior must not change.

In ExitDialogHelper, both anonymous DialogInterface.OnClickListener instances, one for the positive button and one for the negative, override onClick(DialogInterface d, int which). Neither body reads `d`. They only check `listener` for null and then call onConfirm() or cancel(). The one-letter name tells a reader nothing and does not match the naming cleanup happening elsewhere, such as the renames of seenSsids, callBack and wifiInfo. I'm renaming the parameter to dialogInterface in both overrides and keeping which unchanged.

I considered switching to lambdas, which the code's structure suggests, but that is a wider change and depends on the project's Java level, so a plain rename is safer. The parameter isn't referenced in either body, so nothing else in the file needs to change. No callers are affected, because Java parameter names aren't part of the signature. A test isn't really needed. The check is that it compiles and that tapping each button still calls onConfirm() or cancel() on the listener, with no crash when listener is null.